The test class and the GML writers downcast each BaseFeature to BaseRow before they read its fields or values. That cast is noisy and couples the code to BaseRow. It also means any feature that is not a BaseRow throws ClassCastException instead of being processed. Field and value access should work directly on the feature, and behaviour for ordinary features should stay the same.

In the test's main loop, each element from vfs is cast to BaseFeature and then cast again to BaseRow to call getFields() and getValue(0)/getValue(1), and to print the name of field 12. WriteToGML and FeaToGML do the same in their constructors and value loops, and their comments even warn that a non-BaseRow feature throws. The other files already call getGeometry() and getShapeField() on BaseFeature directly, and the rewrite relies on BaseFeature itself exposing getFields, getValue and getValues. I should confirm that against the library interface before relying on it. If it does, the BaseRow casts are pure overhead, and dropping them means the BaseRow import goes unused.

I'm only removing casts. The test's other assumptions stay in place: at least 13 fields, and polygon geometry whose first ring starts at a Point2D.Double. Its existing comments about the index exception and the ClassCastException remain accurate. While touching FeaToGML, I also replace the StringBuffer concatenations with plain string concatenation, and in Helper I return the new LayerClass directly. For tests, I'd run this class and the writers against the same feature data and check that field names and values print the same as before. Ideally I'd also pass a BaseFeature that isn't a BaseRow, if one is available, to check it no longer fails on a cast.